StreamingState, which drives decoders and lifecycle during streaming, is publicly visible even though it is an implementation detail. That widens the module's API and lets outside code depend on its internals. It should no longer be reachable from outside the module. The same cleanup renames several shared APIs this state consumes: the decoded audio and video event fields, the video decoder's active toggle, and the TTS announcement parameter. Streaming must keep behaving exactly as before and must keep compiling against the renamed shapes.

StreamingState is declared public and takes a StreamingStateStrategy, a DecoderFactory that defaults to DefaultDecoderFactory, and a CoroutineScope. Its decoder callbacks wrap output in AudioEvent.DecodedAudioFrame and VideoEvent.DecodedVideoFrame. On start it enables the video decoder with setActive(true) and turns it off with setActive(false) on stop. When streaming was active and is being torn down, it calls ttsDelegate.announceTTS with mediaStreamChannel and TOGGLE_TO_PHONE. I am marking the class internal so only the module can construct it. Any public signature elsewhere that exposes it would then fail to compile, and I still need to check for those.

The other edits in this file follow renames made in those shared types, not changes in logic. DecodedAudioFrame now takes flags and data. I pass micCaptureTime into flags and the PCM buffer into data. A capture timestamp landing in a field called flags is unclear, so I should look at the event's definition and at its consumers to confirm they read it as a capture time. DecodedVideoFrame's buffer becomes data. Width, height and presentationTimeUs stay as they are, including the fallback to format dimensions. The decoder's toggle becomes an assignable active property. I keep it at the same point: after the decoders and ABR start, and after abrHandler.stop() on shutdown. announceTTS now takes channel.

Since these are named arguments, a missed rename fails the build rather than misbehaving at runtime. Tests should confirm that decoded audio events still carry the capture time and PCM. They should also check that video frames keep the right dimensions and timestamp, that the decoder is active only between start and stop, and that the TTS announcement fires once when active streaming ends.